The generated view-binding classes for the share-order-details popup, and similar bindings such as the live-share popup, the account BDC item and the personal-information screen, refer to the app's resource class in a form Java source cannot use. They import and reference `R$id` and `R$layout` instead of the nested `R.id` and `R.layout`. The module probably cannot build reliably this way. I want these bindings to compile cleanly against the app's `R` class. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

`PopupShareOrderDetailsBinding` inflates `popup_share_order_details` with attachToRoot false. It adds the root to the parent only when `attachToParent` is true. Then it runs a labelled `missingId` block that looks up each child in a fixed order: `clShare`, `clShareTop`, `ivClose` and the rest, down to `tvState`. Before each lookup it assigns the id to `id`, so a `break missingId` leaves the failing id in place. Every one of these resource references goes through `com.selvalor.online.R$id` and `R$layout`, which are imported as if they were top-level classes.

That spelling is the JVM binary name of a nested class, not the name Java source uses. javac expects a nested class to be reached through its enclosing class, as `R.id`. A top-level `R$id` in that package is not something the resource tooling is meant to provide. So these imports probably fail to resolve, or resolve only by accident of how the compiled `R` happens to be packaged. Either way the bindings rest on something fragile.

The fix is to import `com.selvalor.online.R` once and write `R.layout.popup_share_order_details` and `R.id.<name>` everywhere. I thought about importing the nested classes directly as `com.selvalor.online.R.id` and `R.layout` so the short `id.clShare` form could be used. I rejected it for two reasons. The local variable is already called `id`, so an imported class named `id` would make every line hard to read. It also departs from the usual `R.id.x` idiom that generated bindings use. A single `R` import keeps each reference self-explanatory.

This is a mechanical rename. No id, layout name, lookup order, view type or field name changes, and the inflate-then-`addView` sequence stays as it is. So the failing-id reporting and the NullPointerException when `attachToParent` is true with a null parent stay as they are. One edge case needs a look: if the binding's own package or another import also defines something named `R`, the new import would clash or be shadowed. I should check that before settling on the plain `R`. Comments also matter. The live-share binding has a comment that names `R$id.imageView` and `R$id.rv`, and the personal-information binding names `R$id.clAccount`. Those comments should read `R.id` too, so the documentation matches the code.

The same pattern runs through many bindings, including `ItemAccountBdcDetailsBinding`, `PopupLiveShareBinding` and `ActivityPersonalInformationBinding`, and probably others beyond those. I intend to search the project for every remaining `R$id`, `R$layout` and any other `R$` reference, in code and in comments, and convert them all the same way. Leaving one file behind would keep the build broken. It is also worth checking whether other resource kinds are referenced with the same dollar spelling anywhere.

For tests, the first check is simply that the module compiles with no `R$` references left. Beyond that, an instrumented test should inflate `PopupShareOrderDetailsBinding` with a real layout and assert that every field is non-null and that the root is returned. It should also cover `attachToParent` true with a real parent and confirm the root is added. A test that binds against a view missing one child should confirm the error still names that child's id. Together these show that the rename changed only how the resource class is spelled and nothing about the behaviour.